The FOTA control task class is hard to read because several names say nothing about what they hold. The five-minute update timeout constant is prefixed like a message ID, though it is really a delay in milliseconds. The start-command result and the progress percentage are both stored in variables called "tmp". The connection-state callback parameter is called "arg0". Anyone tracing how a session starts, fails or reports progress has to decode these first. The class should read clearly, with names that match what each value means, and its behaviour should stay exactly the same.

Right now `FotaCtrlArgs` stores its five-minute timeout in `MSG_UPDATE_TIMEOUT` (300000, with a "5mins" comment). It passes it only as the delay to `handler.postDelayed` for the runnable that calls `setFinished(FOTA_UPDATE_TIMEOUT, null)`. The `MSG_` prefix suggests a message code, not a duration. The start path keeps the return of `onStartCmd` in a local `tmp`: a negative value becomes `cmdResult` and ends the task, and 0 or more waits for callbacks. The progress handler reuses the name `tmp` for a percentage, which is capped at 100 before it goes into `curProgress`. `onConnectionStateChange` takes `arg0` and compares it to 5, the connection-lost state.

The fix is only renaming. I'll call the constant `UPDATE_TIMEOUT_MS` so the unit is in the name, the start value `startResult`, the progress value `percent`, and the callback parameter `state`. I'm not changing logic, not pulling the magic 5 into a constant, and not touching the `== false` comparisons. Those would widen the change beyond the naming problem. The same cleanup is going through the related classes: typed callback sets and clearer parameter names in `FotaController`, and `calcDataCmdLength` and named command codes in `FotaHelper`. This file should match them.

The edge cases are the comparisons, which must stay exactly as they are after renaming. `startResult < 0` is still the early-exit test. `percent <= 100` still caps the value. Multi-command progress still counts a chunk only when progress is exactly 1.0. Single-command progress is still `(int)(progress * 100)`. The constant is private, so its rename shouldn't reach other files, though I'll grep to be sure. Renaming the `state` parameter doesn't change the override signature.

Tests should pin down the current behaviour. A negative `onStartCmd` return finishes the task with that code. State 5 with pending commands triggers the lost-connection callback. Four commands with three complete give 75. A single command at 0.42 reports 42. A timeout fires after 300000 ms if the session never finishes.